The screen reached through state 15 is labelled throughout as a "stats" screen, but it is not one. It shows a backdrop image, a framed box, a centred title frame above the box and an animated figure, and pressing fire starts the round at the player's current level. So it is the pre-round intro. Some of its fields are also misnamed: one called a width actually holds the box's bottom edge. Anyone reading or changing this screen is misled. The names should describe what the screen and its fields really do, with no change to behaviour.

State 15 is wired in the usual three places: the draw switch calls drawStats, the update switch calls enterStats once when stateStep is 0, sets stateStep to 513 and then calls updateStats each tick, and the leave switch calls leaveStats. Gating is done by the bit FLAG_STATS, value 1024, set on enter, checked in draw and cleared on leave. What the screen does is plain: it draws Sprite.sharedImage at the origin, draws a box from frame set 3, draws frame 0 of the selected slot's frame set centred horizontally above that box, paints an animated GameSession, and updateStats starts the round with PlayerProgress.getLevel() when fire is pressed. Nothing in it shows statistics. It is the screen shown before a round starts.

The field names are wrong too, and worse than just vague. statsBarWidth is set to 240 and passed to GameSession.drawBox as the fourth coordinate, after the left, top and right values. It is the box's bottom edge, not a width. statsTrackWidth, set to statsBarRight minus statsBarX, is the real width. statsBarX and statsBarY are the left and top of the box. statsIconX and statsIconY place the title frame, centred with (240 - bounds[2]) / 2 and lifted above the box top by its height plus a quarter. statsMenu is not a menu at all but the animated figure at 80,160. statsStep is that width divided by 30, and I keep it as a step value under the new prefix.

So I rename consistently to an "intro" vocabulary. The flag becomes FLAG_INTRO, the four methods become enterIntro, drawIntro, updateIntro and leaveIntro, and the fields become introFigure, introTitleX/Y, introBoxLeft/Top/Right/Bottom, introBoxWidth and introStep. I keep the flag's value at 1024 and keep every assignment and argument order the same, so the only visible change is naming. I considered a smaller fix that only renames the misleading width field. But a half-renamed screen, with a "stats" prefix on an intro, would keep the main confusion, and the state's purpose is the most useful thing for a reader to learn.

The flag and the four methods are public static. I still need to look through the rest of the project for uses of FLAG_STATS, enterStats, drawStats, updateStats and leaveStats from other classes. Those would stop compiling after the rename and would have to be updated too. The fields are private, so their renames stay within this class. I also need to make sure the new names do not clash with existing members, for example that nothing is already called introStep or FLAG_INTRO.

There are a few edge cases, all about keeping behaviour. The order of the arguments to drawBox must be exactly left, top, right, bottom as before. Now that the names say what each value is, a swap would be easy to spot, but a swap during the rename would also be easy to miss. introTitleY must still be computed from introBoxTop, which is 80 and was statsBarY. The clear in leaveIntro must still mask out the same bit it set, or the draw guard would keep painting after the state is left.

Since behaviour is meant to stay identical, a test should pin down the observable results. Entering state 15 sets bit 1024 in stateFlags and leaving clears it. The box is drawn at 24, 80, 216, 240. The title is centred above the box at the same spot as before. Pressing fire on this screen starts the round at the current level. A build of the whole project also confirms that no outside references to the old public names remain.